In the settings tab class, the constructor parameter is called `v` even though it holds a `RemoteMains` activity. The `refreshUI` parameter is misspelled `chekmode`. Both names make the code harder to read and search. They should be clear and correctly spelled, with no change in behavior.

The `RemoteSettings` constructor takes a `RemoteMains` and hands it straight to `setActivity`. Its parameter is named `v`, which reads like a View and hides what it really is. `refreshUI(int chekmode)` has a misspelled parameter name that doesn't follow the camelCase used elsewhere. I'll rename them to `activity` and `checkMode`. These are local parameter names, so callers are unaffected and behavior stays the same. The only thing to check is that every use inside each body is updated with the name. In the constructor that is just the `setActivity` call.

I still need to read the rest of `refreshUI` and update every reference to `chekmode`. A stale reference would fail to compile, so the compiler catches it rather than anything breaking silently. I considered renaming the `activity2` field too, but that would widen the change, so I'm leaving it. There's no new behavior to test. A successful build and the existing settings-tab refresh working as before are enough.